Deleting a method whose parameter was created for a representation can hang or fail once that representation has moved to another definition of the method, for example after an is-a link reorganizes definitions. Deleting a parameter, and so its method, should always finish cleanly.

Right now TMethodParameter.delete() calls owner.removeParameter(representation, this). That looks up the definition through the representation the parameter was created with. Definitions can be split or regrouped after the parameter exists, for instance when a type gains an is-a link. The parameter then still names a representation that no longer leads to the definition holding it, so the removal probably misses. A method delete that keeps removing parameters until none remain would then spin forever. Keeping the stored representation in sync on every reorganization would be fragile. Instead I walk owner.getDefinitions() and ask each TMethodDefinition to removeParameter(this), stopping at the first that reports success. If no definition holds the parameter, nothing happens.

This fits with making TMethod.removeRepresentation strip the representation from every definition, and with TType's property cleanup calling it for methods, which it does not do today. A test should delete a redeclared method that has a parameter under a preemptive timeout, then check that the type has no methods left.